When the track info dialog opens, whether after a metadata load or through the title-only fallback, it can still scroll to where an earlier dialog left off. The loader's reference stays set, and the player's time animation is stopped for no reason. Every path should finish the load cleanly and open the dialog at its top.

Right now this fallback runnable removes dialog 3 and calls player.stopTimeAnimation(). It then calls the unclear accessor Audio57231.access$5100, fills the fields and puts the item description into trackInfoLocation. Next it calls updateTrackInfoText() to rebuild the text ahead of time, sets showingTrackInfo and shows dialog 2. Stopping the time animation here probably ties the playback display to the info lookup for no good reason. The trackInfoLoader reference is also never released, so a finished loader looks as if it is still pending.

I plan to null the loader and the pending item directly. The description goes into one field that all the callbacks share, and the scroll position resets to 0. The dialog then builds its text from the fields when it opens, so nothing rebuilds it early. The load callback, the cancel listener and the sibling activities all need the same treatment. The code that creates dialog 2 still needs a look to confirm it reads the new description and scroll fields. A test should check, after the fallback runs, that the loader and pending item are null, the scroll is 0, the description matches the item, the shoutcast text is empty, and showingTrackInfo is true before showDialog(2).